The Ethernet CPE eSIM confirm tasks (disable, delete, switch) still target the old CpeView screen and its applyProfile entry point. That screen now goes by GatewayScreen with a renamed apply method. The confirmed profile actions must keep reaching the gateway screen and starting the Ethernet apply flow.

Right now ProfileActionTask2 holds a CpeView and, in run, maps kind 0 to "disable", kind 1 to "delete", and any other kind to "switch". Each case calls applyProfile with the iccid, nickname and provider name plus an empty trailing string. The screen class is being renamed to GatewayScreen and its apply entry point to startEthernetApply, so this task no longer matches. I'll change the field type, the constructor parameter and the three calls. The switch mapping, the argument order and the empty last argument stay the same.

ProfileActionTask's confirm paths now build ProfileActionTask2 through showConfirmDialog, passing kinds 2, 1 and 0. I need to check that those still map to switch, delete and disable. Every other class that refers to CpeView or applyProfile probably also needs updating before the project compiles again. A test should pin down that each kind sends the expected action string to startEthernetApply, including that the fallback case sends "switch".